The thumbnail-loading code in the media adapter is hard to follow because its calls to the Glide image library go through short, unclear names. Neither the options object, the cache setting, the request manager, the request builder nor the load and into steps says what it does. Anyone maintaining the adapter has to guess, which makes fixing thumbnail bugs risky. I want these calls written with Glide's normal public names so the adapter reads plainly. Behaviour must not change: full disk caching, file-path loading in mode 0 and URI loading in mode 1.

Both bind branches in MediaAdapter follow the same steps. Each builds an options object with a disk cache setting and gets a request manager for the context. Each applies the options to that manager inside a synchronized block, then loads a thumbnail into viewHolder.thumbnail. Mode 0 builds a drawable request by hand from the manager's fields and loads the file's path string. Mode 1 casts the context to h.i and loads a Uri parsed from item.path. None of this is wrong as logic. The problem is that every step goes through names such as Q1.e_2, A1.m_2.d, l_2, b_2.c, j_2, p, m, x and y. A reader cannot tell from them that this is Glide.with, setRequestOptions, load and into, or that the cache setting means cache everything.

I plan to keep the structure exactly as it is and only swap in Glide's own names. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL). The manager comes from Glide.with, the options are applied with setRequestOptions, and the drawable request is still built with the RequestBuilder constructor and finished with load and into. A shorter chain with apply on each request is tempting. But setRequestOptions changes the manager's default options, which then affect other loads through the same manager. apply would only cover one request. Keeping the manager-level call and the synchronized block avoids a quiet change in caching for other callers. The cast to RequestOptions is redundant, but I leave it rather than widen the change.

The mode 1 cast to h.i stays, since the comment says only that constructor sets mode 1. Mode 0 still builds the RequestBuilder from glideManager.glide and glideManager.context. I need to check that those fields can be reached from this package, because the build fails if they cannot. StatusAdapter, MediaPagerAdapter and ViewMediaActivity use the same pattern, so they move to the same names at the same time. ViewMediaActivity also reaches its manager through Glide.get and requestManagerRetriever. Its pager options use DiskCacheStrategy.AUTOMATIC, not ALL, so the per-call cache strategy should match what each file used before.

A test should bind a mode 0 adapter and a mode 1 adapter. It should confirm that mode 0 requests the file path string and mode 1 requests the parsed Uri, both into the thumbnail view. The manager's default options should carry DiskCacheStrategy.ALL. The video icon visibility and the savedItems and selectedItems collection should behave the same as before.